The chat screen's message input reacts to the keyboard's send key by comparing the editor action to a bare number, 4. That is hard to read and easy to break. The send-key check should plainly say it means the IME "send" action, with unchanged behaviour for users.

In ChatActivity the et_content field has an OnEditorActionListener. When actionId equals 4, it reads the trimmed text, shows the "消息不能为空" toast if the text is empty, and otherwise goes on to send. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in the code says so. A reader has to know the platform constants to see that this check is the send key and not some other action. I replace the literal with EditorInfo.IME_ACTION_SEND and add the import. The compiled comparison stays the same.

I prefer the platform constant to a local named constant because the value belongs to the framework, and EditorInfo already documents it. The input field's imeOptions probably request actionSend in the layout; that still needs a look so the keyboard really sends this action. A test should check that a send action with empty text shows the toast and that other action IDs are ignored.